The ad screen's list binds each app icon with an inline copy of the image loader's display logic, but that code refers to the image library through opaque names such as d_2, c_2, imageLoader.b, c_3, option fields like .a, .s and .d_3, and methods like imageAware.d(). Nobody can tell which field is the loading placeholder and which is the empty-URI image, or which executor a task goes to. I want this code written against the image library's own descriptive names so it can be read and maintained. The screen should look and behave exactly as it does now.

Right now the adapter in AdScreen builds the URL from MainActivity.imageBaseUrl plus the title at the position. It takes the loader singleton and throws IllegalStateException when the loader has no configuration. That exception is caught and only printed, so the cell keeps its app name but gets no image. For an empty URL it cancels any pending display for the view and then sets the empty-URI drawable or null. Otherwise it works out a target size from the configuration's maximum sizes, using the screen metrics for any dimension that is zero or less. It builds a url_WxH key, records the key for the view in the engine, and checks the memory cache. On a hit it either post-processes and displays through a task or hands the bitmap straight to the displayer. On a miss it shows the loading placeholder and queues a load-and-display task.

The logic is sound. The trouble is that every type and member is named by a letter or a suffixed letter, and the comments already have to explain what each step means. Some of it is easy to misread. On the options object, a() is the post-processing check, while .a is an int resource for the loading image. The .b on the options is the empty-URI resource, while .b on the loader is the configuration.

I plan to rename every reference to the library's descriptive types and members and keep the inline structure as it is. The obvious alternative is to replace the whole block with a single imageLoader.displayImage call. I'm not doing that, because the library's own method probably does more than this copy does, such as firing listener callbacks and logging. That would change behaviour in a change that is only meant to make the code readable. A strict one-to-one rename can be reviewed line by line. That includes the repeated getWrappedView calls, which do nothing useful, but I'm leaving them in so the behaviour stays the same.

The risk is in the mapping itself, so each pair needs care. The option fields map as follows: .a and .d_3 become imageResOnLoading and imageOnLoading, .b and .e become imageResForEmptyUri and imageForEmptyUri, .g becomes resetViewBeforeLoading, and .s becomes isSyncLoading. On the engine, .c becomes taskExecutorForCachedImages, .d becomes taskDistributor, and a() becomes initExecutorsIfNeed. On the size, targetSize.a becomes width and targetSize.b becomes height, so the cache key keeps width first. If I swap any of these, a cell shows the wrong placeholder or misses the cache, and nothing will fail to compile to warn me. The rule that a nonzero resource id beats the drawable must hold in both branches.

This cannot stand alone. MainActivity declares displayOptions as a public static field that this code reads, and it also sets up the configuration builder, so both must switch to the same types, DisplayImageOptions and ImageLoaderConfiguration.Builder. The imports must resolve to real library classes, including the anonymous ImageLoaderEngine$1 runnable. The code reads fields directly, including configuration, engine and cacheKeysForImageAwares. I still need to check that those are reachable from this package under the new names. Other callers of the old names in the project need the same treatment.

A test should fix the behaviour that must not move. The cache key should read like "a.png_480x800". A configuration of zero by zero on a 1080 by 1920 screen should resolve to 1080 by 1920. An empty URL should set the empty-URI image, with the resource id taking precedence. An unconfigured loader should leave the cell without an image and without crashing. isSyncLoading should decide whether a task runs inline or goes to the executor.